On a phone whose camera can't preview at the display's size, opening the mood photo screen from the gallery goes wrong. The camera refuses the preview parameters, and the screen should cope with that rather than crash or hang onto a camera it can't use. The camera should be released so other apps can use it. Tapping the shutter should then do nothing, with no capture and no next screen opened, instead of acting on a camera that was never set up.

In MoodVideoActivity, the surface callback probably opens the camera, sets parameters sized to the display, and starts the preview, all without a guard. When Camera.setParameters throws, that exception probably escapes the callback, and the opened camera is never released. The docamera shutter button still assumes a working camera, so a tap could call takePicture on a half-set-up or dead instance. I want to catch the failure where the parameters are applied, release the camera right there, and clear the activity's reference so the shutter checks for it and returns quietly. I prefer this to trying smaller preview sizes: I can't know which sizes a given device accepts, and the need here is simply not to crash and not to leak the camera. Other places that touch the camera, such as pause or release handling, probably need a look so that a null camera is tolerated there too.

For the test, I give Robolectric a ShadowCamera subclass whose setParameters records its own shadow and then throws. That stands in for a device that rejects the display size. Using the existing camera helper with a gallery month, the test checks two things. First, the refusing shadow reports isReleased. Second, after clicking docamera, next() is null, meaning no activity is started. Together these show both the cleanup and the idle shutter.